On a user's detail page, the follow button shows only an icon. There is no text that says whether you already follow the person. On your own profile, the floating action button also has no label saying it edits the profile. Users want a readable caption. It should be "已关注" or the follow string next to the follow button, matching the current follow state and updating when they tap it. On their own page they want "编辑". The caption should stay hidden wherever the follow button is hidden.

Right now UserDetailActivity shows follow state only through the background of userinfoBarLoveme, swapped between followed_bat and follow_bat. It does this in two places: when the target user's info loads, and after the follow toggle response comes back. Both times the state comes from StringUtils.toInt(targetUserData.getAttention()) == 1. So a text caption with the id loveme_word needs the same ternary in the same two places, choosing R.string.call_followed or R.string.follow. The call screen's showFollow gets the same caption treatment, so this stays consistent.

Visibility matters. The follow bar is only made visible when toUserId differs from uId. I make the caption visible in that same branch rather than always, so on my own page it stays hidden alongside the button. That probably relies on the layout defaulting it to gone, which I still need to confirm. In the branch where the current user owns the page, I set float_word and float_word1 to "编辑". This is a hardcoded literal, unlike the follow captions, which use string resources. The test should pin down several things. After following, loveme_word should read "已关注". On my own page, loveme_word should be GONE and float_word should read "编辑". Clicking float_rank should still open EditActivity.